Two rendering problems in PdfPanel. Text that uses Windows-style CRLF line endings gets an extra blank line at every break. A panel's background fill is also painted over its raw content and images, hiding them. Line breaks should count once, and the fill should sit behind the content.

When the panel lays out its text, the split logic treats "\r" and "\n" each as a break. That is probably why a CRLF pair produces two breaks and a stray empty line. The cheapest fix is to collapse "\r\n" to "\n" once, right after the null check on contents. Teaching the splitting loop about pairs would touch every break test in it. A lone "\r" still counts as one break, and that is fine. A test should check that "a\r\nb" renders two lines, the same as "a\nb".

In the stream-building method, m_rawStream is appended to the buffer first. The m_fill polygon ("f") comes after it, so the fill paints over whatever the raw stream drew. I'll move the raw stream append to after the fill block and before the border drawing, and keep its comment. That way the content is drawn on the fill, and the borders still come last. A test should confirm that the fill operator comes before the raw content in the output.